The available-time and total-time displays drop whole weeks. A value of eight days shows as one day, and 200 hours shows only the hours left after 168. Both displays should show the full duration, so users see their real remaining and total time.

In setAvailable, the code takes freeTime modulo secToWeek before splitting it into days, hours and minutes. Any whole weeks simply disappear from the label. setTotal does the same: it reduces totalTime modulo secToWeek before dividing by secToHour, so a total of one week or more wraps back toward zero. There is no week unit in either output string, so nothing shows the lost part. The fix is to stop taking the modulo and let weekSec be the raw input. The names weekSec and secToWeek then no longer describe what they hold. I'll keep the edit small, probably leave secToWeek unused, and update the comments so they no longer talk about dropping weeks.

Days now simply grow past six, and hours in setTotal go past 167. A test should pin 90061 to "1 d 1 h 1 min " and 7200 to "2". It should also check that 1 to 59 seconds still gives an empty string in setAvailable, and that 1 to 3599 does in setTotal. It should add values of a week or more, for example eight days, and check they are no longer truncated.